The notification list view refers to the shared app context through an old package, `com.brilezo.lock.global`, and through a request-handler field that no longer matches the consolidated context. The view needs to use the unified app context so that marking SMS items read keeps compiling and working.

Right now, when `view.useSmsCallbacks` is true, the item view builds a `MessageRequest` for its `NotifyItem`. If `AppContext.requestHandler` is non-null, it submits that request with a `RemoveCallback`. That `AppContext` comes from `com.brilezo.lock.global`. Elsewhere, the context is being pulled into `com.brilezo.lock.app.AppContext`. Other callers' separate fields such as `dispatcher`, `eventHandler` and `taskExecutor` now go through `ServerRequest`, and the lockscreen activity creates that lazily as a `RequestQueue`. So this file has to switch its import and route the submit through `AppContext.ServerRequest`.

I keep the null guard. The queue is probably only created once the lockscreen resumes, so it can still be null here, and then nothing is submitted. The non-SMS branch, which queues the item and marks it read in one batch when the view closes, stays as it is. I still need to check that `RequestQueue` has a `submit(request, null, callback)` method that fits this call. A test should check that with SMS callbacks enabled and a live queue, the request is submitted with a `RemoveCallback`, and that a null queue causes no crash.